The split-ticket payment success screen still uses the old login check that takes an Activity, and the old underscore-style accessors in LocalStoreUtils for the split pay-success counter and the share and rating flags. The shared login helper and the local store are moving to a context-free login check and camelCase accessor names, so this screen has to follow or it stops building. Nothing the user sees should change: the create-account and subscribe panels and the alternating share and rating dialogs must behave as they do today.

Today this completion activity checks login state in two places. One passes `Login.isLogin(this)` to `setAccountState`. The other hides `subscribeLayout` when `LocalStoreUtils.getSubscribeToggle()` is true or the user is not logged in. Both pass the activity as a context. The dialog logic in `showDialog` increments a pay-success counter and reads two flags, comment and share. It goes through `setSplitLocal_PaySuc_Count`, `getSplitLocal_PaySuc_Count`, `getSplitLocal_Is_Comment` and `getSplitLocal_Share`. The four share buttons and the two rating buttons write those flags back through `setSplitLocal_Share` and `setSplitLocal_Is_Comment`.

The need comes from outside this file. The login helper and the local store are being tidied into a no-argument `Login.isLogin()` and camelCase accessors. Other callers are switching too: `TrainSplitActivity`, `TrainSplitPayInfoActivity`, `TestActivity`, and the base `BusinessInit`, which already calls `Login.isLogin()` with no argument. Once the old signatures go, this activity no longer compiles, so I need to move it over in the same step.

I am swapping call sites one for one rather than keeping deprecated shims in `LocalStoreUtils` or an `isLogin(Context)` overload. Shims would leave two spellings for the same stored values, and the other activities are converting anyway. I am also not folding the repeated "set share flag, dismiss, share" sequence into a helper. That would be a behaviour-adjacent refactor mixed into a rename and harder to review. Only the login check drops its context. `TrainSplitPayInfoActivity` still calls `Login.getUserId(this)`, so I leave any other `Login` calls alone.

Edge cases are mainly about keeping behaviour identical. The subscribe condition keeps its exact shape: hidden when the toggle is on or the user is logged out, visible otherwise. The rating "Later" button must still store false for the comment flag, so the prompt can come back on a later order. Every share target must still set the share flag before dismissing, whether or not the share itself completes. The counter must still be incremented before it is read into `haveNum`, since the branch on the count depends on that order.

Two things in the accessors need a look. First, the renamed accessors in `LocalStoreUtils` should probably keep the same underlying storage keys. If the key strings were renamed with the methods, existing users would see their counter reset to zero and both flags cleared, so they would get the rating dialog again after already rating or sharing. Second, the context-free `Login.isLogin()` has to give the same answer here as the old version did. It probably resolves state through the application instance, which should be ready by the time a payment-complete screen opens, but that is worth confirming.

A test should pin down the dialog schedule and the persistence. Start with both flags false. Counts 1 to 3 should offer the rating dialog. After that they alternate, with 4 giving share, 5 rating and 6 share. When exactly one flag is set, the other dialog is offered whatever the count, and when both are set nothing appears. Tapping any share button sets the share flag. "Rate now" sets the comment flag and "Later" leaves it false. Values written before the rename should read back the same afterwards. Finally, the account and subscribe panels should be checked with a logged-in and a logged-out user.